The loyalty register step's test cannot tick the membership contract or pick a gender through the test helper `tick`. It only finds check boxes whose own label matches. On that screen the contract box has no label of its own, and its words sit beside it in the same row. The test needs to tick these by the words a member reads.

Today `tick` walks the windows from the top down and, per window, takes the first check box whose own text, trimmed, equals the given text. If none matches it throws an AssertionError listing the screen texts. That fails on the register step, where the contract box is unlabelled and its words are a separate view in the row. The gender choice is probably a radio button, so the doc comment should mention radio buttons too. This assumes `checkBoxes` already returns radio buttons, which I still need to check.

I gather the boxes from all windows, in the same top-down order, and first look for an exact label match. Failing that, I take a box with a blank label whose parent's screen texts contain the given text. Matching through the parent keeps me on the box's own row rather than any text on the screen. A labelled box never wins through its neighbours, because only blank-labelled boxes are matched that way. The cast of parent to View assumes the parent is a View. The test should tick the gender and the contract, then check that the member is registered with gender MALE.